The library code uses raw generic types, such as a raw Class in the launcher lookup, and it hides the resulting warnings with @SuppressWarnings("unchecked"). It also needs casts that add nothing. The code should compile without unchecked or raw-type warnings and without suppressions, and its behaviour should stay exactly the same.

In findLauncherIntent I build the launcher class name from the package name and the relative name. I load it with Class.forName and store it in a raw Class. I then check it against a Class<Activity> local called current, and the method carries @SuppressWarnings("unchecked") to silence the warnings this raises. Typing the loaded class as Class<?> is enough. isAssignableFrom, getName and the Intent(Context, Class<?>) constructor all accept it, so the suppression can go. I will call Activity.class.isAssignableFrom directly and drop the extra local. I will not cast to Class<? extends Activity>, because that would bring back an unchecked cast. The logic stays the same: non-Activity classes and the current class still leave the result null.

The other raw types get the same fix. SlidingPanelStateCreator becomes a typed Creator of SlidingPanel.SavedState, CREATOR is declared with that type, and ViewHideListener holds a WeakReference<View>. With those types in place, the casts in onAnimationEnd and in the test go away. The existing save and restore test in ShareAndPanelTest, which now runs without the cast, should still pass. A test for the launcher lookup should check that a non-Activity class still yields null.